The search screen's list of recently viewed documents is supposed to show the newest first, but it sorts by the stored date text. That puts a document viewed in October below one viewed in September. The document viewed last should appear at the top.

Today search() queries SEARCH_DOCUMENT_CONTENT_URI ordered by COL_DATE_TIME DESC. The insert path in the helper fills that column with DateFormat.getDateTimeInstance().format(new Date()), which is locale-formatted text. SQLite compares that text as a string, so it ends up ordered by month name rather than by time. "Oct" sorts before "Sep", so descending order puts September above October.

One fix is to store a sortable timestamp, but that means changing the schema and handling rows already stored. Instead I'll order by COL_LOCAL_ID DESC. Each row is added once and stamped when it is added, so the highest localId is the one added last. I'm assuming localId auto-increments, which I should confirm. The helper's own search() has the same sort, so it changes too, along with its doc comment and the note at the insert. A test should insert two documents, set their date text to September 1 and October 1, and assert that the October one is at position 0 of lv_search_result.